The kind-3 deferred call is built with a StatusHolder as its target, but that work is really aimed at a RecyclerView. Callers holding the list itself have to go through an unrelated holder. The deferred call should take and store the RecyclerView directly.

Today DeferredCall has a constructor that sets kind to 3, stores the integer command in arg, and keeps a StatusHolder in the generic Object field target. The class already imports RecyclerView, so the list type is in reach. The kind-3 case should carry the RecyclerView itself, not a StatusHolder. I'll change that constructor to take a RecyclerView and assign it to target. The StatusHolder import then has nothing left to use it, and it goes.

Since target is a plain Object, the field's type stays as it is. I could add a second constructor and keep the old one, but both would set kind 3, and the run() branch for kind 3 could then get either type. Replacing the old constructor avoids that. Two spots still need a look: the kind-3 branch in run(), which probably casts target to StatusHolder and must cast to RecyclerView now, and every caller that passes a StatusHolder. A test should check that a kind-3 call passes its command to the RecyclerView it was given.